Today's study minutes and the last seven days' minutes on the stats and home screens still come from the stored minutes column. The session clocks record seconds, so these figures can disagree with the total and calendar-week minutes. They should agree.

Right now the stats and home view models read today's minutes as todayStats?.studyMinutes, falling back to 0. The same raw value feeds the MissionContext. getStatsForLastDays sums only the minutes column, and its own doc comment admits it skips the seconds preference that minutesFromSeconds applies. The total and calendar-week figures already agree with the seconds, so these paths are the odd ones out. Rather than writing seconds into the minutes column, I'll route each path through minutesFromSeconds. For today that means passing listOfNotNull(todayStats), so a missing day gives an empty list, which should come out as 0. I'll also update the doc comment to match.

The existing SocialProfileStatsTest scenario already records 12 total minutes spread over today and earlier days. After the reload that keeps the changed calendar month, the test should pin studyMinutes to 2 and weeklyStudyMinutes to 12. Those are the seconds-derived values for today and for the last seven days.